The app needs to know how many calendar days lie between two points in time, so it can show labels such as "today", "yesterday" or "N days ago". Subtracting raw timestamps gives the wrong answer when times fall on either side of midnight or in different time zones. Calendar-day differences are needed, with the same day counting as 0.

Today the helper class holds only small utilities, such as map2JsonString and hiddenSoftKeyboard, and has nothing for date arithmetic. Dividing the millisecond gap between two Dates by a day's length counts elapsed 24-hour spans, not calendar days. So 23:00 and 01:00 the next day come out as 0 instead of 1. A daylight-saving switch also skews the result, since a local day is not always 24 hours.

My plan is a static getBetweenDay(from, to). It reads year, month and day-of-month from each date through a default-zone Calendar. It rebuilds each one as midnight with Date.UTC, which takes the year minus 1900, and then divides the gap by 24L*60*60*1000. Going through UTC means every day is exactly that long, so the division comes out even and DST cannot affect it. Date.UTC is deprecated, but it avoids having to clear Calendar fields by hand.

If `to` is earlier than `from`, the result is negative. That is probably fine, but I need to check what the callers expect. Tests should cover:
- the same day at different hours, which should give 0
- a pair that crosses midnight, which should give 1
- a span across a DST change
- a span across a month or year boundary
- reversed arguments

Callers in other files also need updating to use the new helper.